When an API call through our Retrofit service has its response before the calling coroutine suspends, a Kotlin caller of a suspend function returning kotlin.Result blows up with "kotlin.Result cannot be cast to java.util.List" instead of getting the value. That happens, for example, when OkHttp runs the call inline. Whether the answer arrives early or late must not change what the caller gets. Both the success value and an HTTP failure such as a 404 should come back as a normal Result. The app container and the tests that build the API should get this behaviour too.

Today the test's api() helper always builds its own default OkHttpClient. The ProjectCalls service comes straight from Retrofit with ResultCallAdapterFactory in place. A suspend function returning kotlin.Result is compiled to take a Continuation and return Any?. Retrofit hands back the boxed Result object in two cases: when it suspends and resumes later, and when the answer is already there before suspension. A Kotlin caller handles those two paths differently. In the second, it reads the return value as the unboxed inner value, so it tries to cast a Result to a List and fails.

I could try to make Retrofit or the call adapter return the unboxed value on the direct path. That logic is inside Retrofit's suspend handling, though, and I would rather not fork it. I will wrap the created service in a java.lang.reflect.Proxy that forwards each method and unwraps InvocationTargetException so the real exception still surfaces. It unboxes the answer through Result's "unbox-impl" only when it is a Result and the method's last parameter is a Continuation. When the call suspends, the proxy sees COROUTINE_SUSPENDED rather than a Result, so it passes it through and the resume path stays as it is. Non-suspend methods are also left untouched.

Every place that creates MasterApiService also needs the wrapper: AppContainer and each test that builds the API. For the test, api() will take an optional client so that I can inject one whose Dispatcher runs on a direct executor. OkHttp then completes the call inside enqueue, which forces the early-answer path. The test should check that uploadProjects still gives back the project list, and that getProject with a random id gives an HttpException with code 404. Together these cover both success and failure on that path.